The outlet profile screen crashes whenever the server answers one of its requests with an HTTP error code, such as a 500 or 404. This affects the profile, sales, sales detail, stock days, sales share, stock share, and stock and sales input calls. In each case the app dereferences a response body that is empty for error replies and throws. A failed reply should be handled like an unsuccessful one, so the screen stays open and shows no data instead of killing the app. Users on flaky backends currently lose their session over a routine server error.

Every `onResponse` callback in `OutletProfileViewModel` follows the same pattern. It clears its loading flag, then calls `response.body().isSuccess()`. With Retrofit, `body()` is null when the status is not 2xx, because the payload goes to the error body instead. So any server error raises a NullPointerException on the main thread, right after the loading flag is set to false. The comment on the profile callback already says this outright: a non-2xx reply throws before reaching the null result in the else branch. That else branch is effectively dead for HTTP errors.

The cause is simply a missing null guard. I'll make each condition short-circuit on `response.body() != null` before calling `isSuccess()`. I considered checking `response.isSuccessful()` instead. That would still leave a crash path, because a 2xx reply with an empty body (a 204, for instance) also gives a null body. Guarding the body directly covers both cases. I'm not going to read or parse `errorBody()`. Nothing in these callbacks surfaces error messages, and the observers only ever receive data or nothing.

Behaviour on a null body depends on how each callback is already shaped, and I'm keeping those shapes. The profile, sales and sales detail callbacks have an else branch, so a null body now posts null to `profileMutableLiveData`, `ouletSalesLiveData` and `ouletSalesDetailLiveData`. The stock days callback always sets `stockDaysLiveData` to null before the check, so an error reply leaves it null. The sales share, stock share, stock input and sales input callbacks have no else branch, so their LiveData just keeps its previous value. Whether those four should also post null to clear stale data is a separate question, and I'm leaving it alone here. The loading flags are cleared before the condition, so they already reset correctly once the crash is gone. A non-null body whose `isSuccess()` is false behaves exactly as it does now.

Outside the conditions, the only thing to touch is the comment on the profile callback. It needs to say that a non-2xx reply now falls through to the null result rather than throwing. The fragments or activities observing these LiveData objects probably already handle null for the callbacks that post it, since the else branches exist. Still, those observers need a look to confirm they don't assume non-null data.

A test should stub each call to return an error response, for example a 500 with an error body, and assert three things. No exception is thrown. The matching loading flag ends up false. The LiveData is null for the callbacks that post null and unchanged for the ones that don't. A second case should use a 2xx reply with a null body to pin down the empty-body path. A regression check should confirm that a successful body still delivers its data.